When the service partner detail screen opens for a specific vehicle and partner, it ends up showing something else. Binding the details swaps in the current active vehicle, and resuming the screen swaps in the vehicle's favourite partner. Both discard what onCreate loaded from the vehicleId and SELECTED_KVPS_ID arguments. The screen should show the vehicle and partner it was opened with, and use the defaults only when nothing was supplied.

Right now bindPartnerDetails unconditionally assigns vehicle from ActiveVehicleManager.instance.ensureCurrentVehicle(), and the comment says plainly that this replaces the vehicle onCreate loaded by vehicleId. onResume has the same problem. Whenever the vehicle's favourite partner id exists as a dealer, it re-fetches the current vehicle, looks up the favourite through ServicePartnerDao, and shows that instead, overwriting a partner loaded from SELECTED_KVPS_ID. So a caller that opens the screen for another vehicle, or for another partner while the favourite exists as a dealer, never sees it. Worse, onResume checks the favourite on the fragment's vehicle but then switches to the active one.

The fix I want is to turn both into fallbacks rather than overrides. In bindPartnerDetails I assign the current vehicle only when vehicle is null. In onResume I add servicePartner == null to the guard and drop the vehicle reassignment. The favourite then comes from whatever vehicle is already set.

I am not removing the fallbacks, because launches without arguments probably rely on them. One edge case still needs a look: onResume dereferences vehicle before any bind has filled it, so vehicle may still be null there when onCreate got no vehicleId.

Tests should pin down three things. A supplied vehicleId survives binding. A supplied SELECTED_KVPS_ID survives onResume even when a favourite dealer exists. With no arguments, the current vehicle and its favourite are still shown.